The publish flow in the community module identifies where a post was started from with bare integers: 100 to 104 for publishing against order products, and 200 to 203 for notes. These numbers are compared in long OR chains in the publish fragment, activity, presenter, material model, order-goods picker and entry pop-up. Nothing says what each number means, and the chains even list the values in different orders. The codes should have readable names in one shared place so every check says which source it means. Behaviour and the numeric values must stay exactly as they are.

Right now PublishFragment decides almost everything from the int `from`. In the bundle handling, the check against 100, 101, 103, 102 and 104 sets extendType to 1 and reads the order goods list. The check against 203 or 103 preselects the passed topic and hides the picker arrow. The goods adapter setup, the goods click handler, the upload builder, changePublishStyle, the edit check and onSelectedGoodsEvent all repeat one of two chains: 100–104 for order products, or 200, 201, 203, 202 for note products. The same literals appear in PublishActivity, in CommunityPublishPresenter.getAction, in MaterialPublishModel's content type choice, in SelectOrderGoodsActivity's start-to-type mapping and in PublishPopActivity's note routes.

The problem is readability and drift rather than a wrong result. A reader cannot tell that 103 means "order, started from a topic" or that 104 is the Weex order entry. Only the comments say so, and comments can go stale. Writers and readers of the value are spread across several classes with no shared definition. One typo in a chain would quietly move a source into the wrong group.

I'll give each code a name in a Route group inside CommunityConstants, next to the existing Action values. The order names are ORDER_FROM_HOME, ORDER_FROM_CATEGORY_TOGETHER, ORDER_FROM_BRANDS_TOGETHER, ORDER_FROM_TOPICS_TOGETHER and ORDER_FROM_WEEX_ORDER. The note names are NOTE_FROM_HOME, NOTE_FROM_CATEGORY_TOGETHER, NOTE_FROM_BRANDS_TOGETHER and NOTE_FROM_TOPICS_TOGETHER. The mapping follows SelectOrderGoodsActivity and PublishPopActivity: brands is 102 and 202, category 101 and 201, topics 103 and 203. The constants have to be compile-time static final ints, because getAction uses them as switch case labels.

An enum would read better, but `from` travels through intent extras and a goodsInfo path that forces mode 104. Converting at every boundary adds risk for no behavioural gain. The repeated chains also invite an isOrderSource or isNoteSource helper. I'm holding back on that and keeping this a pure rename, so every check stays visibly the same condition. Folding the chains can come later. PublishPopActivity's incoming values 1000, 1402, 1200 and 1300 are a different code family, so I'll leave them as literals.

The edge cases come from things that must not move. The chains list values in different orders, but they are plain ORs, so the order doesn't matter. The upload builder's else branch still sends order-product fields for any source outside 200–203, including the default 0. changePublishStyle still requires an order product only for 100–104. MaterialPublishModel still gives content type 1 for the note codes and 2 for everything else. The inline comments that quote the numbers stay accurate because the values don't change. The other classes need the same swap plus the import, and I should search the project for any remaining bare 100–104 or 200–203 tied to `from` or `type`.

A test should fix each Route constant to its current literal, so any renumbering fails at once. It should also check that getAction returns PUBLISH_ORDER for the five order codes and PUBLISH_NOTES for the four note codes. It should cover MaterialPublishModel's content type for a note code and a non-note code, and SelectOrderGoodsActivity's start-to-type mapping with home as the default. A fragment-level check that 103 and 203 hide the topic arrow would cover the topic branch.